The exposure scheduling helper used by the reward video page has an API that cannot be read: the instance accessor is `a()`, and `a(view, runnable)`, `a(view)` and `b(view)` mean schedule, cancel and fire-immediately. Because of this, callers such as the reward video page are hard to review, and it is easy to call the wrong overload and cancel an exposure when you meant to fire it. The helper and its call sites should read as what they do. Scheduling, cancelling and immediate firing of exposure reports must behave exactly as they do today.

Right now the reward video page uses `ExposureScheduler` in three ways. It schedules a delayed exposure report for view `q0` by calling `a().a(q0, new SafeRunnable(){...})`. Inside that runnable it calls `s0.a(...)` with the page's `d`, `sourceAppend`, `adId` and `reportId`. It cancels the pending report with `a().a(q0)` in the close/release path and again in the path that builds `clickUrl`. It forces the report with `a().b(q0)` at the top of both click handlers, `a(f0 area, ...)` and `a(adConfig, isEndcard, ...)`. The single-argument `a(q0)` and `b(q0)` differ by one letter and take the same parameter, yet one drops the exposure and the other sends it. That is the readability problem.

My plan is to rename the scheduler's methods and leave their behavior alone. The accessor becomes `getInstance()`, and the three operations become `schedule`, `cancel` and `runNow`. I considered adding descriptive wrappers next to the old single-letter methods, but that keeps the confusing overloads around for new callers. Renaming in place with a mechanical mapping is cleaner: two-argument `a` becomes `schedule`, one-argument `a` becomes `cancel`, and `b` becomes `runNow`. Getting the mapping wrong is the main risk. Above all, the click handlers must call `runNow`, because a click needs the exposure to be recorded before `RewardEventRecorder.record`.

Everything else on this page stays the same. That covers the order of `w()`, `J.release()` and the cancel call, and the `instanceof com.vivo.mobilead.unified.base.view.d` check before scheduling. The scheduler class itself needs the matching renames. Any other callers of `ExposureScheduler.a()` in the project probably exist, for example other ad formats, and they still need a look and the same update, or the build will break. If the class is reached by reflection or protected by keep rules, those references need checking too.

A test should pin down the behavior across the renames. After `schedule` and then `cancel`, the runnable never runs. After `schedule` and then `runNow`, it runs exactly once and does not run again when the delay expires. Calling `runNow` or `cancel` on a view that was never scheduled does nothing.